After a server config is fetched, two things are currently inert. The debug "default pager layout" option does nothing: the WIC and aftercall pager items always come from the server. And anything waiting for the config to finish loading is never released. Turning on the debug option should apply a fixed pager layout, and config-loaded waiters should be signalled once the new config is fully applied.

In the config-handling path of NetworkWorkManagerUtils, the server's wicPagerItems and aftercallPagerItems are written into featuresConfig. The block that should replace them with fixed strings when the debug layout is on is commented out. So is app.configLoaded.complete(null), which means code waiting on that signal never sees it. The debug override was probably parked because DebugConfig had no isDefaultPagerLayout. Alongside this, DebugConfig gains a defaultPagerLayout field, loads it from prefs under "defaultPagerLayout" (defaulting to false) and exposes a getter. With that in place I can restore the block as written. I keep the override after the server values so the debug layout wins.

For configLoaded, the existing comment says completion must come only after every setter has run. I re-enable it in the same position, after the last setter block and before the conversion-prefs handling, rather than moving it earlier. I'd still check what configLoaded's type does if complete is called again on a later fetch. Tests should pin down three things. With the flag off, the server pager items stand. With it on, the two fixed strings replace them. And configLoaded completes only after the setters have applied.